The local gallery host still uses the app's own copies of the GL rendering layer and threading utilities, such as GLRoot, GLRootView and ThreadPool. These now live in the shared edit SDK's gallery packages. The host should use the SDK versions so one implementation serves both, instead of two copies drifting apart.

Right now the host of the local gallery pages imports GLRoot and GLRootView from us.renbenix.cc.gallery.ui and ThreadPool from us.renbenix.cc.gallery.uitl. That package name is misspelled and the classes are duplicated. The shared SDK provides com.renbenix.edit.sdk.gallery.ui for GLRoot and GLRootView, and com.renbenix.edit.sdk.gallery.util for ThreadPool, plus a TransitionStore in com.renbenix.edit.sdk.gallery. I'm repointing the imports rather than keeping thin local subclasses or adapters. This file still needs DataManager and AlbumActionBar from the app, so those imports stay. I'm also importing TransitionStore, which the host probably uses as the state-transition store it exposes.

The same swap is needed everywhere the local copies are referenced. That includes the album-state services interface, the label maker, both slot renderers and the album set, album and photo pages. Those also switch GLCanvas, GLView, SynchronizedHandler, Future, FutureListener and AlbumUtils. The old local classes probably go away too. I still need to check that the SDK signatures match what these callers expect. A build must compile with no remaining references to the old ui and uitl classes, and gallery navigation should behave the same as before.